The feedback dialog action, like other callbacks in the app, relies on Kotlin runtime types with short, unclear names (j, q, i, a method named b). This makes the callback hard to read and leaves it mismatched with a config that should declare its callbacks in terms of the standard Kotlin function interfaces. The action should be written against readable standard Kotlin types and keep its current behaviour.

FeedbackDialogAction today extends j and implements q<Dialog, String, String, i>. Its b method checks all three arguments with d.m.b.i.d, shows a "提交成功" toast using the context the action holds, dismisses the dialog and returns i.a. From the usage, q appears to be the three-argument function interface, i the unit type, and j the lambda base class. I am moving the code to the standard Kotlin types, because the config field feedbackSubmit is changing to Function3<Dialog, String, String, Unit>, and FeedbackSubmitListener will call invoke rather than b. Any action passed into that field has to match.

So the class will extend Lambda<Unit> and implement Function3, and b becomes invoke. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the method returns Unit.INSTANCE. The toast text, the dismiss call and the practice of toasting through the stored context, so the toast outlives the dialog, all stay as they are. I am not introducing an anonymous lambda, to keep the class shape consistent with ShowContainerAction and the other actions being converted alongside it. A test should invoke the action through the Function3 reference taken from the config, and check that the dialog is dismissed, the toast is shown, and a null argument is rejected.